The learn repository's update routine builds its per-training statistics and offline SCORM statistics lists from database table entities. It should work with the API-side training statistic and SCORM statistic transfer types instead, so that the repository layer handles API data rather than Room tables and stays consistent with how categories and trainings are collected.

Inside LearnRepository's update routine, I see categories and trainings collected as DTO lists (TrainingCategoryDTO, TrainingDTO), while statistics and scorm are typed as TrainingStatistic and ScormOfflineStatistic from the learn db tables package. That mix ties the repository to persistence entities even though the data presumably comes from LearnApiInteractorService. The fix is to declare statistics as a list of TrainingStatisticUpdateDto and scorm as a list of ScormStatisticDto, imported from the api dto packages, and drop the two table imports. I prefer this to converting entities back and forth inside the repository, since the other lists already follow the DTO pattern.

Whatever later fills these lists and hands them on probably needs a check that the element types match what the API calls return and what consumers expect. Mapping into table entities should happen wherever persistence lives, which still needs a look. A test should confirm that an update returns API statistic and SCORM entries unchanged in the result.